The name mInputTexture means two different things. In GLFrameBase it holds the shader's "inputImageTexture" uniform location. In GLFrameBuffer it holds the framebuffer's own color texture id. This invites mix-ups when reading or passing values. The two should get distinct, self-describing names, with no change in rendering behavior.

GLFrameBase fetches the "inputImageTexture" uniform location into mInputTexture, and every draw path calls glUniform1i on it with unit 0. That includes GLMultiFilter's two draw loops and GLMultiFrame. GLFrameBuffer has its own protected mInputTexture, which is the color attachment texture it generates, returns from getTexture(), deletes, and checks in isValid(). GLDummyFrameBuffer assigns that field directly. A location and a texture id are both plain ints, so the shared name makes it easy to pass one where the other belongs, and nothing in the types would catch it.

I'll rename the base-class field to mInputTextureLoc, following the existing muMVPMatrixLoc style. The framebuffer field becomes mTexture, since getTexture() already exposes it. That means updating GLFrameBase, GLMultiFilter, GLMultiFrame, GLFrameBuffer and GLDummyFrameBuffer. Any other subclass that touches either protected field still needs a search. This is a pure rename, so existing rendering tests and a clean compile are enough checks. Output should be pixel-identical before and after.